When someone signs in with Facebook from the video player but declines the email permission, the sign-in silently does nothing: no name is saved, no "LogIn Sucessful.." notification appears, and the app does not move on. A declined email should still complete the sign-in, with the name saved and the email stored as an empty string. Opening the comment dialog also creates a fresh Volley request queue every time instead of reusing the activity's queue. The login notification's tap target also ignores the intent the code builds for it.

In the Graph callback of the Facebook login, the code reads the email with object.getString("email") before it saves anything. When the user declines the email permission, that field is missing, getString throws JSONException, and the catch skips the commit, showNotification and the navigation that follow. The fix is to read the email with optString, so a missing email becomes "". I keep first_name and last_name on getString, so the stored name stays first and last joined by one space. The test should sign in with no email and check that fb_username is "Bo Kim", fb_mailid is "" rather than absent, and HomeScreen is still started.

When the comment dialog opens, it assigns Volley.newRequestQueue(appContext) to requestQueue every time. The activity's earlier queue is then dropped while it probably still holds worker threads, and each open adds another one. I could give the dialog its own local queue, but the rest of the activity uses the requestQueue field, so the simplest fix is to create it only when it is null and keep one queue for the activity. The list and adapter are still replaced, so commentAdapter afterwards belongs to the dialog's list, and the comment above that code needs rewording to say so.

In showNotification, an intent is built and given FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, but the PendingIntent wraps a separate new Intent(context, HomeScreen.class), so those flags never take effect. I will pass the prepared intent instead. I still need to confirm that intent targets the screen the notification is meant to open, probably HomeScreen. A test can read the posted notification's content intent and check its component and flags. The title check that already exists stays as it is.